The helper classes used by SamsungOfflinePaymentPwActivity (CharCodec, SeedProvider, StringDecoder, PaymentInfo, ActivityNavigator2 and the rest) are now imported from the `support` package. Other screens import the same class names from `ke` or `common`. These helpers should all come from the shared `app.ui` package so every screen uses one consistent home and the build resolves them in one place.

Right now this activity imports seventeen helpers from `support`. That includes the codec and decoder family, the seed and key providers, IntMath and IntMath2, PaymentInfo, PaymentPwTemplate and ActivityNavigator2. Several sibling classes import the same simple names from `ke` or `common` instead. Among them are the base payment-password activity, MyCouponActivity, MembershipActivity and the barcode zoom screen. Those are being pointed at `app.ui` together with this one, so I'm moving this file's imports to `app.ui` as well. Only the package prefix changes. The class names and the import set stay as they are, and the class body and its superclass OfflinePaymentPwActivity need no edits.

I'm changing imports rather than adding aliases or keeping the old packages. Java has no import aliasing, and leaving any screen on `support` would keep two copies of these names alive. What still needs a look is whether `app.ui` really declares every one of these seventeen types, especially PaymentPwTemplate and DispatchSeed, with the same signatures. I should also search for any leftover `support.` references once the files are moved. The main check is a full compile, plus opening the offline payment password screen to make sure navigation still works.